The audio cache service, and the playlist manager alongside it, announce their events (status changes, saves, loads, cancellations, moves and errors) through a broadcast manager. Each announcement is dispatched through a method called `a`, whose name is unclear and which probably does not match the manager's public API. As a result the code likely fails to build, or listeners may not reliably receive these events. Every one of these announcements should go out through the broadcast manager's standard send call. Each intent should keep the same action, category and extras, so existing receivers keep working unchanged.

Right now every broadcast site in the service follows one shape. It creates an Intent and sets an action such as the AudioCache SAVED, LOADED, CANCELLED or ERROR action. It adds Intent.CATEGORY_DEFAULT, puts extras like STATUS, FILE, FILENAME, FROM_URI, TO_PATH or ERROR_MESSAGE, and then hands the intent to broadcastManager.a(i). The status callback does this first and then notifies statusListener if one is set. The save-completion path broadcasts SAVED, then clears savingFile and dequeues any queued file.

The trouble is the dispatch call. The name `a` tells nothing about what it does, and it is probably not part of the broadcast manager's public surface. The method receivers expect to be driven by is sendBroadcast(Intent), so that is where every intent should go. I want to leave intent construction alone and change only the final dispatch call at each site.

The code points to other options, and I am not taking them. I could switch to the Context's own sendBroadcast, but that widens delivery beyond the in-process manager the service is built around, and receivers registered with the manager would likely stop hearing anything. A synchronous send would change timing. The save path clears savingFile and starts the next queued load right after broadcasting, and the status callback calls statusListener right after its broadcast. Running receivers inline there could reorder effects that code relies on. The plain asynchronous sendBroadcast keeps the ordering these sites assume.

For edge cases, the error broadcast puts an empty string in FILE, and that must still arrive as an empty string, not a missing extra. The status broadcast carries status.name(), so receivers comparing against enum names still match. The move and copy broadcasts pass fromUri or sourcePath as FROM_URI and path or targetPath as TO_PATH, and those pairings stay as they are. Nothing about categories changes, so filters requiring CATEGORY_DEFAULT keep matching.

The playlist manager has the same pattern in its saved, status, loaded, not-loaded and expanded broadcasts, so it needs the same treatment in the same pass. Otherwise half the app still goes through the old call. Beyond these two files, I still need to search the project for any other call of `a` on a broadcast manager. I should also check where broadcastManager is declared and obtained, to confirm its type really offers sendBroadcast(Intent).

A test should register a receiver with the manager for each action, with the default category, and trigger each path. It should assert the intent arrives with the right action and extras. For a status change, STATUS equals the enum name and FILE equals the key, and statusListener is still invoked. For a completed save, a SAVED intent carries FILENAME, savingFile is reset, and the queued file is picked up next. An error should produce an ERROR intent with an empty FILE, and an error carrying a message should include both ERROR_MESSAGE and FILE. The playlist manager's broadcasts deserve the same checks, including that EXTRA_PLAYLIST_ID is present only when a playlist id exists.